The contact-group dialog in MailcontactUtil still gets its toast helper from AndroidUtil, but the project is moving toast display to MailUtils. This dialog should show its duplicate-name and empty-input messages through the same helper as the rest of the app. That keeps the move consistent and lets the old dependency go.

Right now, when the user confirms a new group name, MailcontactUtil trims the text. If the name matches an existing group in beans, it calls AndroidUtil.showToast with the message that the group "已存在". If the name is empty, it shows "输入内容不能为空" the same way. Both calls pass 1 as the duration. The same migration is happening in ErrorCodeUtil, SendSmsAsyncFramework and PromotionAdapter, where AndroidUtil.showToast becomes MailUtils.showToast. So this file should follow suit and its only AndroidUtil import can go.

The change is an import swap plus two call-site renames. The arguments stay as they are: activity, the same message strings, and duration 1. MailUtils.showToast is called with Toast.LENGTH_SHORT elsewhere. I still need to confirm that it takes a plain int duration and handles 1 the same way the old helper did. I don't need the gravity variant here. Before I drop the import, I'll check nothing else in this file uses AndroidUtil. A quick manual check should cover it: try a duplicate name, then an empty name, and make sure each toast still appears with the same text.